Several list screens start child screens with bare numeric request codes such as 100, 101, 102, 103 and 220, and then compare those same literals again in onActivityResult. The same numbers are typed separately in view models and activities. If one side changes, results are ignored without any warning. Each request code should be defined once, next to the screen it belongs to. Callers and result handlers should then refer to that one definition, so the pairing can be seen in the code and the compiler checks it.

In FoodSafelyListActivity, navigate(page) starts whatever route it is given with request code 100. onActivityResult reads the "bean" filter from the returned bundle only when the code is 100, the result is RESULT_OK and data is not null. A separate branch refreshes the list when the code is 102, the result is RESULT_OK, and no data is read. The 102 value is set in FoodSafelyListViewModel, where it goes into the route map for "/appmain/NoticeActivity". So the number that links the launch to the result handler is written in two files with nothing tying them together. The report lists, the school report list, the risk assessment list and the emergency plan list repeat the same pattern with 101, 103 and 220.

I plan to give each target screen a REQUEST_CODE constant in its companion object: FoodSafelySearchActivity, NoticeActivity, CheckTableActivity and the others. Both the launcher and the result handler will refer to that constant. I prefer this to a shared constants object because the code then lives with the page it identifies. One edge case: navigate(page) here starts any route with the search code, not only the search page. Using FoodSafelySearchActivity.REQUEST_CODE keeps that behavior but makes the assumption visible. The two CheckTableActivity classes are in different packages, so each caller has to import the correct one.

The values must stay exactly as they are: 100, 101, 102, 103 and 220. Otherwise existing pairings break, and two codes may collide in the same activity. The comments that quote the literal numbers also need to match. A test should check that each constant keeps its current value, and that a RESULT_OK from NoticeActivity refreshes the list.